The Swing UI tests each carry their own copies of the same helpers. They find a component by type or button text, wait for a window, press a button, pick a file in the next file chooser, and dispose all windows at the end. BaseTest borrows S4ABaseTest's package-private versions. S418LogReaderTest has its own. The file-chooser handling also differs from test to test. I want one shared set of these helpers that every test uses, so that a fix lands in one place and the tests behave alike.

Right now BaseTest's download test calls S4ABaseTest.waitFor and S4ABaseTest.find to reach the ReadLoggerDS310Dialog and its JTable. It then presses "Read_Selected_File" through S4ABaseTest.press. After that it waits for a window holding a JFileChooser, and on the EDT it sets the selected file to ds400 and approves. Its finally block disposes every window with an inline invokeAndWait loop. S4ABaseTest has the same dispose loop, and S418LogReaderTest has its own find plus chooseFileWhenAsked. So the code is duplicated, and BaseTest depends on another test class's package-private statics.

I'm moving find, waitFor, press, chooseFileWhenAsked and closeWindows into com.cs.base.BaseFixture as public statics, and BaseTest switches to them. I'm not promoting S4ABaseTest's helpers to public, because BaseFixture already holds shared test infrastructure. One point needs care: the old flow pressed the button and only then polled for the chooser. I want to use a chooser routine that runs on its own thread, like S418LogReaderTest's did. With that routine the watcher has to be started before the press, so a chooser that opens quickly is not missed. That is why chooseFileWhenAsked comes first and press second. BaseFixture's new whenShown is bounded at 400 polling passes, unlike the old open-ended waitFor loop. The find helper also has to handle the root component itself, as S4ABaseTest's version did, since JFileChooser lookups start from a Window.

S4ABaseTest and S418LogReaderTest have to drop their local copies and unused imports such as JFileChooser, AbstractButton and Predicate. The test should still show that picking the ds400 file produces a non-empty ds400.csd. It should also show that the windows close afterwards, so later tests start clean.